In the field-resolution loop of StSearchInfo, one local variable holds the st code resolved for a field, taken from the table alias or from the source st. It is named as though it held a column name. That misleads anyone reading or changing this logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop handles each field name. If the name has an "alias.field" form, it looks up the alias in `tables` and takes `stTableInfo.getStInfo()`. Otherwise it takes `getSrcSt()`. The result goes into a variable called `colName`, but it is never a column. It is passed to `getStInfo(...)` and compared against `srcSt` to decide whether to store the bare field name or the alias-qualified key. Meanwhile `fieldName` really is the column, checked via `stInfo.getCols().get(fieldName)`. So `colName` sitting next to it is actively confusing.

I'll rename it to `stCode`, matching its use as an st identifier. I'll also update the comment that says an unknown alias leaves it empty. This is a pure rename: same initial empty string, same assignments, same `equals(this.srcSt)` check. An unknown alias still leaves it empty, which still makes `getStInfo` presumably return null and the field get skipped. The variable is local, so nothing else needs touching. Existing tests on display strings for source-st fields versus aliased fields should still pass unchanged.